When the same year's step totals are queried twice in quick succession, for example after a refresh, the answers from the earlier query can still post, or mix with the later one. If steps are taken between the two queries, the result can show stale or mixed month totals. Only the newest query for a year should post, and its totals should include steps recorded after the earlier query went out. The tests need to cover this same-year case, since today they only check that a different year's older answers are dropped.

The yearly callbacks in FitClient drop their result only when runningQueryYearDataStartAt differs from their own startAt. A repeated query for the same year has the same startAt, so the first query's month callbacks pass that check and write into the list the second query has just cleared. I am giving each yearly query its own identity per data type and clearing only that type's list, all under lock. An older query of the same type then drops its result even when the year matches, and queries of other types for that year go on. A check on startAt alone cannot tell two queries for the same year apart, so the identity has to be per query, not per year.

The tests' QueryYears helper holds FitClient's lock. After each query it waits until the lock's queue grows by 12, one per month, and only then issues the next query. The existing cases record no steps between queries, so they never exercise this path. I am adding a Runnable that runs after each query's months are queued. By that point, each query's answers have already been read. Recording 500 steps an hour into January of year 5 between two queries for year 5 gives the two queries different data: the first lacks the steps and the second has them.

All existing callers pass an empty Runnable, so their expectations stay the same. The new assertion continues the accumulated message list. After the two earlier cases it expects one more "Fit.OnAuth: true" and a single YearMessage(5, …) with January at 500 and every other month zero. That pins down two things. The first query's callbacks, which run first once the lock is released, must post nothing. The posted message must be the newer one, with no second year message and no mix of old and new months.